The binding classes look up child views through a project-local helper named ViewFinder. Across files that helper is called under several method names (findChildViewById, findChildView, find), and its argument order is (id, rootView). We want every binding, starting with FragmentDiamondBinding, to do its lookups through the standard AndroidX view-binding utility. Lookup order, null checks and missing-id reporting should stay as they are, so the bindings stay consistent and we stop depending on a one-off helper.

Right now FragmentDiamondBinding checks imageSlider, tabLayout_daimond, totalCoin and view_pager_daimond in that order, each through ViewFinder.findChildViewById(id, rootView). The first null breaks out of the labelled missingId block, and id still holds the failing resource. Other bindings call the same helper under different names, findChildView in LayoutBottomSheetGiftTabsBinding and find in ActivityDepositeBinding. That inconsistency is the real cost, since the AndroidX ViewBindings.findChildViewById already does this job. I'll replace the import and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the parameters at every call. Both parameters are int and View, so a swap can't compile by accident, and a missed swap fails to build.

I keep the casts, the lookup order and the break pattern exactly as they are, so the missing-view message still names the first absent id. ErrorReporter stays imported and in use. I'm assuming ViewBindings searches the root's subtree the way the old helper did; that still needs a look, along with any remaining ViewFinder users and whether the viewbinding artifact is already a dependency. A test should inflate the layout, check that all four fields are bound, and confirm that removing tabLayout_daimond produces a failure naming that id.